When a XAdES-BES signature is raised to XAdES-C, the signature time stamp that gets added is always written in the old HashDataInfo form. This happens even when the signature uses the XAdES 1.3.2 namespace, which names the SignatureValue through Include, the way our own signing code writes it. As a result, a signature raised this way does not verify again against its new time stamp. Raised signatures should verify at their own time stamp, just as freshly signed XAdES-C signatures do.

Right now the raising path in Verifying always builds an old-style SignatureTimeStamp and attaches the hashDataInfo as a one-element HashDataInfos list. It does this whatever the version of the QualifyingProperties. The canonicalised SignatureValue bytes are hashed and stamped correctly. When verification runs later at that time stamp, though, it recomputes the bytes from the reference target. For a 1.3.2 signature the verifier probably expects an Include, so the element written does not match the namespace of the rest of the signature. The fix is to branch on qualifyingProperties.getVersion() == VER_132. In that case I build the newversion SignatureTimeStamp with an Include whose URI is hashDataInfo.getUri(). Every other version keeps the HashDataInfo form. Both types are EncapsulatedTimeStampAbstractType, so setEncapsulatedTimeStamp stays common. I would rather match what AbstractXAdESSigning emits than teach the verifier to accept HashDataInfo in 1.3.2, because that would leave a structurally wrong document on disk. The comment about the recomputed C14N bytes also needs to name Include alongside HashDataInfo.

In SignatureFormsTest I add an overload of verify that takes a timeStampId and passes it through VerifyingProperties.setTimeStampId. The existing two-argument form delegates to it with null. The new test signs a XAdES-BES, raises it to XAdES-C and checks that the raise succeeds. It then picks the first id from SignatureHelper.getSignatureTimeStamps and verifies again at that id, expecting RESULT_OK. The failure message goes into the assertion so any mismatch is readable.